The image loader has several small readability problems. The helper that downloads or re-encodes an image names its parameter `it`, which reads like a lambda's implicit parameter. There is also redundant noise: an explicit type argument on an empty Optional, and a null check on a sink that was assigned on the line before. I want these tidied along with similar misleading names elsewhere, so the code is easier to read. Behaviour must stay exactly the same.

Right now `downloadImage` takes its `Image` as a parameter called `it`. Inside a function body that is confusing, because readers expect `it` to be a lambda's implicit argument, and the function is probably called from inside a lambda anyway. I'll rename it `image` and update every use: the `file:` prefix check, the `substring(5)` path, the `downloadFile` call and the `saveHistoryRecord` call. In `createLoader`'s catch branch, `Optional.empty<BitmapRegionLoader>()` can lose its type argument because the return type already fixes it. In the download code, `sink` is assigned from `Okio.buffer(Okio.sink(temp))` immediately before the check, so `sink != null` is always true there. The compiler probably smart-casts the local, so I'll drop that half and keep only the `source != null` guard.

None of this should change behaviour. A response without a body still leaves an empty temp file. A `file:` URL is still re-encoded directly into `currentFile`. For remote images the old file is still deleted before recoding, so a failed recode still makes `createLoader` return empty. The same clean-up covers nearby code: catch variables named `rethrown` become `ignored` in the quiet-close helpers, since nothing is rethrown; `meters` becomes `metrics`; `preferenceManager` becomes `preferences`; and a pointless double cast in the bullet centring is simplified. Existing tests covering download, the local-file path and an empty body should pass unchanged. That would show the rename changed nothing on those paths.